The IMessageHelper interface documents and names its parameters in ways that contradict how messages are actually keyed. addNewChatMessage, removeSingleChatMessages and removeImdnsFromDb take arguments named and described as the wrong identifier. Fix the declared contract so callers and implementers pass the right key.

In this interface, the doc comment says messages are added and listed by conversationId but looked up and deleted by messageId. addNewChatMessage takes a conversationId, removeSingleChatMessages is documented as keyed by the remote contact URI unlike removeGroupChatMessages, and removeImdnsFromDb takes a messageId. The intended keying is probably different: a message is added, looked up and deleted by its own messageId and only listed by conversationId. Single chats, like group chats, are cleared by conversationId, and IMDNs are removed per conversation. The declarations should say that.

Only parameter names and comments change. The Java signatures still take one String each, so callers compile either way. That is why I still need to check each implementation and call site by hand to confirm it passes the key the new names describe. Any that pass a remote URI to removeSingleChatMessages probably need fixing. A test should add a message by messageId, look it up and delete it by that same id. It should also clear a single chat and its IMDNs by conversationId and confirm other conversations stay intact.